The engine's surface-change callback in GlWallpaperService names its three int parameters i, i1 and i2. That hides which value is the pixel format, the width and the height. It makes forwarding to the renderer easy to get wrong. The parameters should carry meaningful names.

Right now onSurfaceChanged takes the holder plus i, i1 and i2. It holds this.lock while it does so. If a renderer exists, it passes the values straight to renderer.surfaceChanged. Otherwise it queues a Runnable in pendingActions that calls onSurfaceChanged again with the same captured values. The ordering matches the framework's format, width, height contract. Nothing in the names confirms it, though, so a reader has to check the order every time. I'm renaming the parameters to format, width and height. I'm keeping them final so the anonymous Runnable can still capture them.

This is purely a rename. The argument order, the locking and the deferred path all stay as they are, and behaviour does not change. No other files change alongside this one. I still need to check whether the renderer's surfaceChanged declaration should get the same names so the two stay consistent. A test isn't really needed. At most, one could check that deferred and direct calls reach the renderer with format, width and height in that order.